The screen-tracking code refers to its internal enum types by short, meaningless names such as w4, qw, m9, q6 and cw. When reading ScreenTracker, you cannot tell what a rejection reason, a mask style or a timeline rejection code is without opening each type. Code review and debugging slow down, and mixing them up is easy. Each of these enums should have a name that says what it represents, and every caller should be updated to match. Behaviour must stay the same: the same constants, the same rejection outcomes, and the same results from the ordinal-based mapping.

ScreenTracker uses three opaque enum types, always fully qualified through com.uxcam.internals. The first is w4, which carries the session guard reasons: SESSION_EPOCH_MISMATCH, BLANK_NAME, DUPLICATE_ACTIVITY, DUPLICATE_NAME_RECENT and TIMELINE_REJECTED. These go into ResumedRequest rejections wrapped in a ScreenResult. The second is qw, which picks BLUR or OVERLAY when building a MaskSpec from a UXCamBlur or UXCamOverlay occlusion. The third is m9, the reason held by a Rejected timeline admission, with BLANK_NAME and TIMELINE_REJECTED. The code works. The trouble is only that nobody can read intent from these names.

I'm giving each enum a descriptive name. w4 becomes SessionGuardReason, qw becomes MaskStyle and m9 becomes NameRejection. The coordinator's q6 and cw become TrackingMode and ScreenEventSource. Constant names stay exactly as they are. This is purely a rename of types, so no call site needs new logic. I'll keep the fully qualified references in ScreenTracker rather than adding imports. That keeps the edit minimal and line-for-line, and it avoids any chance of clashing with simple names already in scope. Tidying the qualification can come later.

Order matters in one place. After a Rejected admission, ScreenTracker reads ((Rejected) timelineAdmission).reason.ordinal(). Ordinal 0 maps to SessionGuardReason.BLANK_NAME and ordinal 1 to TIMELINE_REJECTED. Any other value calls ErrorReporter.unreachable() and returns null. The rename must not reorder or insert constants in NameRejection, or this mapping silently shifts. I'll keep the declaration order untouched. Likewise, nothing should serialize or compare these enums by name or ordinal in a way the type rename could affect. Only the type names change, so constant name() values stay the same, but I still need to check for reflection or persisted values that rely on the class name.

Several other files have to move at the same time, or the build breaks. These include ScreenTaggingCoordinator's requestTag signature and its TagRejected returns, and the Rejected class's field and constructor. ScreenSurveyController's checkCanRecord has the AccessResult reasons and the MANUAL and AUTO mode checks. OcclusionDescriptor has its type field and constructor. On the Kotlin side, I'll import the new names under the old local aliases, for example SessionGuardReason as x_2 and TrackingMode as k1_2. Those files then compile without touching every usage site. It is a deliberate half-step so this rename stays mechanical. The local aliases can be cleaned up separately. I still need to search the whole project for remaining references to the old names, including any in strings, keep rules or build configuration that might name the classes.

I'm not choosing a compatibility layer, such as keeping the old types as deprecated wrappers. These are internal types, and two parallel enums for one concept would invite exactly the confusion this change aims to remove. A clean rename with all callers updated together is simpler.

For tests, I want the observable rejection reasons pinned down. A stale epoch yields SESSION_EPOCH_MISMATCH. A blank name yields BLANK_NAME. An implicit, non-retagged duplicate yields DUPLICATE_ACTIVITY, and an explicit or retagged one yields DUPLICATE_NAME_RECENT. A timeline-rejected admission yields TIMELINE_REJECTED. The blur and overlay paths should produce MaskSpecs with the right style and defaults mask. A focused test should also assert that NameRejection.BLANK_NAME has ordinal 0 and TIMELINE_REJECTED has ordinal 1, so a future reorder cannot quietly break the ordinal mapping.